The TextWatcher callbacks in InstitutionActivity use parameter names like paramEditable and paramInt1 that say nothing about what they hold. This makes the listener harder to read and maintain. They should carry the standard, meaningful names Android uses for these callbacks. Behaviour must not change.

The inner TextWatcher class in InstitutionActivity declares afterTextChanged, beforeTextChanged and onTextChanged with names like paramEditable, paramCharSequence and paramInt1 through paramInt3. The ints are the hardest part, because beforeTextChanged and onTextChanged take their three ints in different meanings and orders. I'll rename them to match the Android TextWatcher signatures: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The Editable in afterTextChanged becomes s as well.

The body of afterTextChanged switches on view.getId() and never reads its Editable, and the other two methods are empty, so renaming reaches no other code and leaves behaviour the same. The same cleanup is being done in MerchantPay's dialog click listeners, where the names become dialogInterface and which. No new test is needed. The build compiling and the existing field validation on editTextInstitute behaving as before is enough.